The modify-password screen builds its server addresses as full literal URLs inline: the SMS verification-code endpoint, and separate user and interpreter password-change endpoints. The same literals are repeated across other screens. Moving to a different server, port or path means editing every call site, and it is easy to miss one. Endpoints should be defined in one shared place.

In ModifyPwdActivity, the SMS request posts to a hard-coded smscode URL under the yytx path. It sends "phone" and a "type" that becomes "4" when isUser is true. The password change posts mobile, the MD5 new password and the MD5 old password. It goes to either a yytx user modpwd URL or a fanyi interpreter modpwd URL, chosen by isUser. ForgetActivity, ContactActivity, NotificationActivity and others repeat the same host prefix. I'm referencing named constants from a shared Api class in net.obtator.yytx.constants. That way the host lives in one spot, and the two context roots (yytx and fanyi) stay visible as distinct entries rather than being rebuilt from a base string at each call.

Only the URL argument changes: SMS_CODE, USER_MODPWD and INTERPRETER_MODPWD. Parameters, the isUser switch and the callbacks stay as they are. The SMS constant is shared with ForgetActivity, which uses GET rather than POST, and I'm not changing either method. The main risk is a constant whose value differs from the old literal. A test or manual check should confirm that each constant resolves to exactly the previous URL, including the yytx versus fanyi paths for user and interpreter.